Config's team-balancing and tournament code still reaches players through the world's slot table (game.getWorld().getSlots()), and its spectate scoring still reads the powerup timer's getRemaining(). Other game code now asks the game's client state for players and units, and these paths need to follow it. Otherwise they may no longer compile or may read a stale player list, which breaks balancing and tournaments.

Two places in Config build their list of planes by copying game.getWorld().getSlots().asList(). One is the team-balancing routine that runs only when the mode has exactly two teams. The other is startTournament. Both loops then cast each entry to PlayerSlot and skip spectators by team. Other classes (FreeForAllMode, ExplosionDrone, Turret, HomingMissilePowerup) are moving to game.getClientState() for players and units. I'll switch both copies to new ArrayList(game.getClientState().getPlayers()) so the loops and PlayerSlot casts stay as they are. I copy the list instead of iterating the live one because the balancing loop walks it backwards by index and probably removes entries as it goes. Whether getPlayers() can contain a record without a player, which would make record.getPlayer().getTeam() fail, still needs a look.

In the spectate-target score, the rule "on ground, disabled, or powerup timer under 30" now reads getTicks() instead of getRemaining(). MirandaPlane's move from isRunning() to isActive() suggests the timer's methods are being renamed. I need to confirm getTicks() really counts down the time remaining, or the comparison with 30 flips meaning. A test should check that the two-team balancing and startTournament see the same non-spectator players as before.